The data set selection dialog in the folder metadata properties composite checks its result against a bare literal 0, with a comment explaining that 0 means OK. The check should read clearly as an OK-result check, so readers don't have to rely on the comment and the code doesn't depend on a magic number.

Right now the selection handler opens the system definition dialog and compares the return of dialog.open() with 0. A comment says that 0 is Window.OK and that cancel or no selection leaves the current choice unchanged. The behaviour is correct, but the meaning sits in the comment and not in the code. JFace already names this value as Window.OK, so the fix is to compare against that constant and import org.eclipse.jface.window.Window. I'm keeping an equality check with the JFace constant rather than inventing a local constant or changing what a cancel does.

The comment then only needs to keep the part about cancel leaving the choice alone. The null check on getSelectedSystemDefinition() stays where it is, so an OK with no selection still changes nothing. Since Window.OK is 0, nothing changes at runtime, and no other code needs to change. A test, if one exists, should pin down two things. An OK with a dataset stores its UUID and shows its name. A cancel leaves the field untouched.